In the ghost phase ship system, the sight-debuff apply and clear routines rebuild the same per-ship modifier ID string on every loop iteration, for every ship in combat. This runs often and adds avoidable string allocation in busy battles. The ID should be built once per call, and debuff behaviour must stay exactly as it is.

Right now applySightDebuff and clearSightDebuff walk every ship from engine.getShips(). For each one they concatenate SIGHT_DEBUFF_KEY with ship.getId() to make the modifier source ID. In applySightDebuff that happens in either branch, the modifyMult call with SIGHT_MULT or the unmodify call. In clearSightDebuff it happens for each unmodify. The ID depends only on the system's own ship, not on `other`, so every iteration builds the same string. With many ships and this probably running every frame while the system is active, that is wasted garbage. I'll compute a local `key` once, right after the null-engine check, and use it inside the loop in both methods.

Semantics must not change. The string is identical, so modify and unmodify still pair up, including entries a ship got in earlier calls. I'm keeping the key per ship instead of switching to a shared constant ID, because several ghost ships may debuff the same target independently. The per-ship suffix keeps one ship's clear from removing another ship's modifier. Caching the ID in a field is possible, but ship.getId() is cheap and a local avoids stale state if the script instance is reused. The try/catch and the null checks stay as they are. A test should check that apply followed by clear leaves no sight modifier on other ships. It should also check that two ghost ships' modifiers stay independent.